When a user reads a thikr from the athkar list with the app set to English and the screen turns, the page that comes back loses the language choice and falls back to Arabic-only behaviour. Its three-dots button also stops doing anything, so the share and other actions cannot be reached until the user backs out and opens the athkar again. After a rotation, the page should still show the Arabic above the English, and the dots should still open the actions sheet, just as they do before the screen turns.

The page fragment takes its language and its dots callback as constructor arguments, with defaults of "ar" and an empty lambda. The details screen passes real values when it first builds the pages. When Android re-creates the activity, it rebuilds the fragment through the no-argument path, so the defaults win. The page then thinks it is Arabic, which probably hides the Arabic block that the English layout shows above the translation, and the dots run a lambda that does nothing.

I could move the arguments into a Bundle. But the language already lives in preferences, and the callback is only a way to reach the parent's actions sheet. So I'll make the language default read PrefsManager's LANGUAGE value, still "ar" if nothing is set. I'll make the callback nullable, defaulting to null. When it is null, the dots fall back to calling actionsSheet() on the parent, cast as AthkarDetailsFragment. A safe cast keeps the page from crashing if it is ever hosted somewhere else; the dots just do nothing there. Pages built the first time still use the callback they are given. I still need to check that actionsSheet is reachable from the page fragment, and that other places that construct this fragment still compile now that the parameter is nullable.

In the test class, the steps for opening the first daily athkar already exist in the share test. I'll pull them into a helper and reuse it. The new test sets LANGUAGE to "en", builds MainActivity with an ActivityController so it can call recreate(), and opens the first daily athkar. After the recreate it waits for btn_dots to come back. It then asserts that ar_thkr_text_layout is visible and that clicking the dots shows a dialog holding share_btn. That covers both halves of the bug on the re-created page, not just the page as first built.